Two problems in VisionX. First, in the screen designer's customizer frame, cancelling sometimes does not undo an editor's column binding: if I bind an editor, select the same component again, and then cancel, the binding stays instead of going back to what it was. Cancelling has to return every customizer to the state the component had, and the next edit has to start from that state.

Second, add-ons are only half reachable. There is no "Add-ons" menu entry. Archives left in the add-ons folder are not installed when VisionX starts. Pressing OK on the add-ons screen leaves its frame open. Add-ons should work from start to finish through the normal UI.

The cancel bug is in how EditorCustomizer remembers the binding it restores. Its update step records originalRow and originalColumnName every time it runs, and the comment there says so. Selecting the component again triggers another update. At that point the binding the user just made gets recorded as the "original", so restoreComponent puts back the very binding it was meant to undo. In ScreenDesignTest, the sequence bind, reselect editName, cancel should leave getDataRow() null, and today it does not.

I will record the originals only when pIsFirstShown is true. I could instead refresh the originals after each cancel, or remember them per selection. But the customizer already tells first show apart from later updates, so that flag is the natural place to decide. This has a knock-on effect. The loop that marks the chosen entry in bindingBook compares each column against originalRow and originalColumnName. That used to track the live binding only because the originals were re-recorded on every update. Once they stay fixed, the list would show the old binding as selected. So I will compare against vControl.getDataRow() and getColumnName() instead. The comment in restoreComponent also needs updating to say the binding is captured on first show.

The test should also pin the cases next to this one. After a cancel, binding again must still work, and the reset button must still clear it. For the other customizers I want the same promise of starting from the restored state. Clicking the gap button again after a cancel gives a horizontal gap of 1. Setting label position to Top and cancelling gives back Left. Toggling folding, cancelling, and toggling again leaves the panel not collapsible. These customizers may already behave correctly, but the test should hold them to it. I will extend the Javadoc to state this.

For add-ons, VisionX.updateMenu gets an "Add-ons" entry that calls openWorkScreen(AddOnsWorkScreen.class, null). afterLogin calls the server's addOns checkAddOns before initializeModel, so archives waiting in the add-ons folder are installed within the session. To be opened as a work screen, VisionXWorkScreen probably has to implement IWorkScreen. It will report isModal() as false. doOk currently calls only onClose and notifyDestroyed, which leaves the hosting frame on screen. It should also close the parent UIInternalFrame when there is one, which means doOk now declares Throwable.

In the test, the add-ons screen should be opened the way a user opens it: by clicking the last menu item and taking the first work screen. After OK, the test checks that no work screens are left, that the menu is a new instance with the same number of components, and that the selected id is kept. The message-polling loop is now needed in two places, so I will move it into a helper.

There are two new tests. In the first, an archive is zipped into rad/apps/visionx/addons under the home, then the test logs out, builds a new VisionX, and drains the event queue. It then checks that the ORDERS table exists in the database and that the add-ons screen lists "Orders". The second hands a broken archive, one with no class, to openWorkScreen and expects exactly the message "Error: jvx.rad.model.ModelException: Installation of AddOn 'broken.zip' failed!". This checks that failures reach the launcher's error dialog. To build these archives, PlugInStorageTest's zip and zipAddOn become public static, with the home passed in. pluginJar then needs the home as a parameter as well.